NodeAdapter inflates its row layout through an unclear helper, f_2.a, imported from Material's datepicker package. It should inflate the row with the standard Android layout inflater, so the adapter no longer depends on an unrelated library internal whose behavior is hard to read.

Today onCreateViewHolder in NodeAdapter calls f_2.a(parent, 2131558770, parent, false) to get the row view, then wraps it in an ItemViewHolder together with viewType. The helper's name is unclear and it lives under com.google.android.material.datepicker, which has nothing to do with a node list. Its argument shape suggests it wraps a plain inflate from the parent's context, probably LayoutInflater.from(parent.getContext()).inflate(res, parent, false). I'll make that call directly, keeping the same layout id, the same parent, and attachToRoot false, because RecyclerView attaches the view itself. Then I'll drop the f_2 import and add android.view.LayoutInflater.

SimpleAdapter uses the same helper and gets the same treatment. Other call sites of f_2 still need a check before the import can go everywhere. A test should inflate a holder for each view type and confirm the view comes back unattached and that ItemViewHolder receives the viewType.